The test helper that taps a device's row in the device list can only start from a fresh demo login. Tests that have already reached a main screen, perhaps after adding a camera, need it to tap a row on that screen. Leftover started activities must not be mistaken for the device's screen.

Today `Video.row(strDevId)` calls `TestApp.login()` itself and then searches `lv_area_dev` for the HashMap row whose "DevId" matches. A test that has already got a `MaMainActivity` by some other route cannot reuse that screen. Such a route could be adding a camera first, which probably opens the sound-wave screen. On such a screen, `getNextStartedActivity()` after the tap could also return whatever was started earlier, such as a permission request screen, and not the intent the row tap produced.

I'll add an overload that takes the main activity. The existing one-argument form keeps working by passing `TestApp.login()` into it. Before tapping, the overload empties the shadow's started-activity queue with a loop that polls `getNextStartedActivity()` until it returns null, so the next intent read is the one the row tap started. I'll leave the row lookup itself as it is. A test should add a device on an existing main screen and check that `row(main, id)` returns the device's own screen, not the leftover one.